In the collect-points form, changing a parent selection keeps stale child selections. If a user picks an event, activity, scale and role and then chooses a different event or activity, the old activity, scale or role ids stay in memory and can be submitted with the new parent. In the same way, closing an attached LOA, achievement or certificate file only hides it on screen, and its URL is still sent. Changing or removing a selection should fully clear whatever depended on it, so submissions never carry leftover data.

Right now, when an activity is picked from the list, the screen sets activityId and calls scalePresenter.loadScales. It never touches scaleId or roleId, so the ids chosen under the previous activity stay set. The event picker result works the same way: it sets eventId and reloads activities through activityPresenter.loadActivities, but activityId, scaleId and roleId keep their old values. The close buttons for the LOA, achievement and certificate files only switch view visibility back to the upload prompt. loaUrl, achievementUrl and certificateUrl keep the uploaded URLs, so a file the user removed can still go out with the submission.

The fix is to reset the dependent state at the moment the parent changes. Choosing an event clears activityId, scaleId and roleId. Choosing an activity clears scaleId and roleId. Each close handler sets its URL back to an empty string. I'm using empty strings because that seems to match how these fields look before anything is chosen, and that should be confirmed against their declarations. Another option is to clear everything later, when the presenters call back with new lists. But the callback may be slow or may fail, and until it arrives the old ids would still count as valid.

The displayed names of the activity, scale and role probably need clearing too, so the text doesn't claim a selection that no longer exists. That, and whether validation rejects empty ids, still needs checking. A test should pick event, activity, scale and role, change the event, and check that all three child ids are empty. It should check that scale and role are empty after an activity change. It should also check that each file URL is empty after its close button is tapped.